The black shaman misbehaves in two ways. On the tick it wakes up, its base game-object update runs twice. During its attack it can also report itself killed and hand out gold from the attack frame. Each tick should update it once, and its death should be reported only through normal death handling.

In the NOT_ACTIVE branch of update(), super.updateGameObj() runs first and checkActive() after it. When the shaman activates, the state becomes WALKING and update() is called again. The comment there says that nested call ends with its own updateGameObj, so the base update runs twice on that one tick. The inner comment already claims the return prevents a double run, which is only true if the base update is skipped on the activating path. I will move super.updateGameObj() into an else branch, so it runs only when the shaman stays inactive. The early return stays as it is.

The attack code calls knight.dealDamage on animation frame 5. It then checks this shaman's own health and, if it is zero, calls killedEvent.onSingleMobKilled(gold). That has nothing to do with the knight taking damage. It can probably report the kill a second time, or pay gold from the wrong place. I will drop that check. I still need to confirm that the shaman's real death path fires killedEvent exactly once. A test should pin down three things: one base update on the activation tick, no kill event from an attack, and exactly one kill event when the shaman dies.